The static helper `isAppForeground` in `MyBroadcastReceiver` names its parameter `mContext`. The `m` prefix is the convention for member fields, so the name suggests the method reads instance state when it only uses its argument. The parameter should get an ordinary name so the method reads clearly, with no change in behaviour.

`isAppForeground` is a private static method. It checks the context it is given for null, gets the `ActivityManager` from it, and walks `getRunningAppProcesses()`. It returns true when a process whose name matches the context's package name has `IMPORTANCE_FOREGROUND`. Its parameter is called `mContext`, a prefix usually kept for member fields. A static method has no instance, so the name misleads anyone reading or calling it.

I'll rename the parameter to `context` at all three of its uses: the null check, the `getSystemService` call and the `getPackageName` comparison. The parameter is private to this method, so callers don't change, and the method signature otherwise stays as it is. I won't touch the logic, including the unchecked iteration over `appProcesses`, because this is only a naming cleanup. No new test is needed beyond confirming the class still compiles and that the foreground check returns the same results as before.